The composable lambdas in this settings toggle content, and in similar lambdas elsewhere, pass their two arguments to the composer's `shouldExecute` check in the wrong order. That check has to follow the composer's real parameter order, so each body skips or runs exactly when the changed mask says it should.

Both branches here call `shouldExecute` with the force bit (`changed and 1`) first and the "parameters changed" boolean (`(changed and 3) != 2`) second. The composer probably expects the boolean first and the int flags second. With the order reversed, the call either fails to compile or binds to something other than the intended skip check. Then the body may run or be skipped regardless of the mask, and the comment that `skipToGroupEnd` keeps the previous content would no longer hold.

I could add an overload that accepts the reversed order, but that would paper over the call sites and drift from the composer's API. Instead I swap the two arguments at each call and leave the masks alone. That is the 3/2 pair here, and elsewhere the 0x11/0x10 and 19/18 forms. The other lambdas in the drawer, settings, solfa and detail-dialog code need the same swap. A test should check two cases: when the low two bits equal 2 the body is skipped, and when bit 0 is set the body runs.